In VideoADPlayActivity, the local ad-request object is named `mTTAdNative`. The `m` prefix conventionally marks a member field, so readers may assume it is stored on the activity and used elsewhere. Rename it to a plain local-variable name so its scope is clear. Behaviour stays the same.

The method builds an AdSlot, then creates a TTAdNative from `TTAdSdk.getAdManager().createAdNative(VideoADPlayActivity.this)` and calls `loadRewardVideoAd` on it right away with an anonymous RewardVideoAdListener. The object is declared inside the method and used only for that one call. Even so, it is named `mTTAdNative`, and the `m` prefix normally marks a field. That makes the code look as if it shadows or duplicates an activity field, which probably does not exist. I'll rename it to `adNative`.

An alternative is to promote it to a real field so the name becomes accurate. Nothing here reuses the instance after the load call, though, so keeping it local and fixing the name is the smaller, truthful change. The rename touches only the declaration and the `loadRewardVideoAd` call. I should still check that no field with the old name exists in the class that other methods expect this code to set. Behaviour does not change, so there is nothing new to test beyond confirming it compiles and the reward video still loads.